The view binding classes, starting with ItemAttentionDataNotliveBinding, look up child views through R.ViewIds, which the generated R class does not provide. The project therefore fails to compile. The bindings should refer to view ids the way the rest of Android code does, so the build succeeds again.

In its bind method this class sets `id` for each child in turn: iv_avatar, then tv_guanzhu, then tv_nick_name. Each value is passed to findViewById, and the code breaks out of the missingId block at the first null. Every one of those ids is read from R.ViewIds. Android's generated resource class puts view ids under the nested class R.id, so these references probably don't resolve. The fix is a straight rename to R.id.iv_avatar, R.id.tv_guanzhu and R.id.tv_nick_name. Adding an alias class named ViewIds would also make it compile, but it would hide the mismatch rather than remove it.

The same pattern shows up in many other bindings: the live variant, DialogGroupUserInfoBinding, ItemUserAvatarBinding, MineRedHeadBinding, FaceItemBinding and more. I'll rename all of them together and then search the project for any R.ViewIds that remain. The lookup order and the first-missing-id exit stay unchanged. A test should confirm that bind works on an inflated layout and reports the name of the first missing view.